On the rent list screen, a user can tap the search bar, type a keyword in the rent search screen and come back. The keyword should then show in the list's search bar and drive the list. We worry that this breaks after a rotation. The page shown then is the one the system restores, and the keyword could reach a different page the user never sees. Nothing guards this case today. We want coverage proving that a keyword brought back after a rotation appears on the search bar of the page actually shown.

The existing tests in RentListActivityTest drive RentListActivity through the Ui helpers and the stub ApiServer: tapping filters, waiting for listings such as "锁金村 整租" to appear, and checking that others disappear. None of them rotate the screen. The risk I want to cover is a familiar one. If the activity keeps its own reference to the page it built in onCreate, then after recreation the system restores a different instance. A later onActivityResult could then hand the keyword to the instance that is not attached, and the visible bar would keep its old text. Whether the current code does this still needs a look. Either way, the behaviour is worth pinning, because a fix or refactor here would otherwise go unnoticed.

To reproduce a rotation I build the activity with Robolectric.buildActivity and an intent carrying a FiltrateTransBean under "request", with the city set to "nj" through ProviderPool. I wait until the first rentals load, then call recreate() on the ActivityController. That goes through the save-and-restore path instead of starting fresh, which is the part that matters. After that I read the decor view from screen.get(), so every lookup targets the recreated activity.

Next I wait for ll_search_group to exist and tap it. I use Screens.nextForResult to confirm the tap opens RentSearchActivity for a result, and I keep its intent. I feed the result back through shadowOf(activity).receiveResult using RentSearchActivity.RESULT_CODE_WITH_KEYWORD and EXTRA_KEYWORD set to "锁金村". Replying through the real result path is better than calling into the fragment or activity directly. A direct call would skip exactly the routing the test exists to check. It also means the test depends only on the public result contract of the search screen.

The assertion waits until tv_search on the shown page reads "锁金村". I use Ui.until rather than an immediate check, because the keyword may be applied asynchronously along with a reload. The test needs imports for Intent, TextView, shadowOf, Robolectric, RuntimeEnvironment, ActivityController and RentSearchActivity. No production code changes alongside it.